The shop tests duplicate small helpers. The block that lays a view out at a fixed size to create its children is copied into several test classes, and the list-row and shortcut-tap helpers are copied too. These should live in one shared place so fixes land once and the tests stay short.

In NewCarTest, scrollToEnd measures the list at exactly 1000 by 5000 and lays it out at 0,0,1000,5000 by hand. After that it fetches mOnScrollListener by reflection and reports SCROLL_STATE_IDLE. RepairCoachTest, FlashSaleTest and ZoneShopTest each carry their own copy of the same measure-then-layout code. ZoneShopTest's private layOut fixes the height at 3000. I am adding a generic layOut(view, height) to ShopTestBase that keeps the 1000-pixel width and returns the view with its type. That handles both the 5000 here and the 200 and 3000 used elsewhere, so I don't have to pick one height as ZoneShopTest's version did.

I'm also moving rows(ListView) and tapShortcut into the base class. FlashSaleTest's rows appends "--\n" after each row and OrdersTest relied on it. RepairCoachTest's copy has no separator, so its callers need a look for output that might change. The shortcut tap in ShortcutsTest gains a wait for six children. ZoneShopTest's version shares the base method's name, so I rename it openShortcut. Here the call site simply becomes layOut(list, 5000). The existing scroll-end assertions should still pass unchanged.